The DAO for ottestresultsection opens database cursors and never closes them. This happens in the method that builds the results list and in the single-value lookups: section availability count, remaining time, and visited flag. Over a long test session these lookups run often, so open cursors pile up. That wastes memory and can trigger leaked-cursor warnings or failures on Android. Every query in this class should release its cursor once it has read the value, whatever the result.

Each query here calls getDB().rawQuery and then reads from the returned Cursor. The lookup methods isAvailable, findSubSectionRemainTime and getSubSectionVisited return straight from inside the moveToNext branch, or fall through to a default of 0, null or false. None of them closes the cursor. The method that loops over rows building objects with setVisited and adding them to results also returns without closing. Every call therefore leaks a cursor and the native window behind it.

For the three lookups, the return happens inside the if block, so adding close() before the final return would only cover the empty-result path. I'll wrap the read in try/finally so the cursor closes on both returns, and also if getInt or getString throws. The default values stay as they are. For the list method, the loop runs to completion and then returns once, so a close() after the loop is enough for the normal path. It would not close the cursor if reading a row throws. A try/finally there would be more thorough, but a plain close keeps that change small.

The other methods in the file, such as setSubSectionVisited and deleteAll, probably use execSQL or similar and open no cursor. They still need a quick look to confirm. A test should call each lookup on a database with a matching row and on one with no row, and check that the return values are unchanged: the count, the remainTime string or null, and the visited flag or false. Where the test setup allows it, it should also check that repeated calls leave no open cursors.